Several Robolectric test classes (AppJobsTest, StartJobsTest, CommonVmJobsTest) sign agent01 in against the stub back-end by building the "agent/appLoginOne" request by hand. Each one carries its own RxHttp call, JSON body, response parser and opt-in annotation, and one of them hashes the password its own way. If the login endpoint or its payload changes, every copy has to be found and fixed. The tests should sign in the same way the app's login does, so there is one path to maintain and they keep testing what users actually run.

Today launchSignedIn in AppJobsTest posts JSON to "agent/appLoginOne" with userName and an MD5 of the password. It parses the reply with BaseRxHttp.wrapResponseParser into AgentLoginResult via typeOf/javaType, which needs @OptIn(ExperimentalStdlibApi::class). It then calls setUser and saves launchKey. StartJobsTest's storeUser and CommonVmJobsTest's popupsFor repeat the same request. storeUser even computes the MD5 with BigInteger and MessageDigest instead of MD5.md5. The app already has LoginRepository.login(userName, pwd), which issues this login, so the tests duplicate production code and can drift from it.

I am replacing each hand-built request with LoginRepository.login("agent01", MD5.md5("Abc12345")), or login(username, MD5.md5(password)) in popupsFor. The rest stays as it is: setUser, saving launchKey, and in popupsFor the setHeaders(user.token) that follows. I keep hashing on the test side because the repository probably expects an already hashed pwd. I should confirm that in LoginRepository so the stub AgentServer still sees the same value. StartJobsTest gains the MD5 import for this. I also have to confirm that login returns a non-null AgentLoginResult, because the code calls .setUser() and .token on it directly.

After the switch the opt-in annotations, the typeOf/javaType imports and most RxHttp imports go away in these files, and JsonObject goes away in StartJobsTest and CommonVmJobsTest. StartJobsTest keeps RxHttp and toAwaitResponse because other code there still uses them. No new test is needed. The existing tests should still pass with agent01 signed in, which shows the repository call produces the same stored user.